The location history screen keeps waiting for a location fix even while it is paused. It should stop waiting while it is in the background, so it does no work for a hidden screen. When it comes back, it should wait again and show the fix once one is available.

Today the screen probably starts waiting for a fix when it is created, and keeps that wait going until a fix arrives, whatever the activity's state. If the user leaves the screen, the wait goes on and can update a view nobody sees. The wait should be tied to being in the foreground. The create/destroy pair would still leave it running in the background, so I am choosing pause and resume: stop waiting in onPause and start again in onResume. I need to check that resume does not start a second wait on top of one from create. It also must not start a wait when the permission is missing, because that path asks for permission instead.

The test grants location permission, sets up the activity and pauses it. It then sets a last known GPS fix and idles the main looper for 1400 ms. The screen must still show its waiting text "|||||" and must not act on the fix. After resume, the screen must show the expected location text. This shows both that the wait stops while paused and that it starts again on resume.